Verifying or resending an OTP-gated request replays it to the wrong place. When both OTPs are supplied, the rebuilt URL has a doubled "&&" before the second OTP. When only the second OTP is present, it may be appended with "&" and no "?" at all. Form-data requests also go out with the wrong HTTP method: a GET is sent as a POST and a POST as a GET. The server then rejects or misreads these retries. Replayed requests should carry a well-formed query and keep their original method.

The handler rebuilds the request from mUrl after an OTP prompt. If mOtp is non-empty it appends "?mOtp=…". For eOtp it decides between "?" and "&" by checking whether mUrl contains the key name. But mUrl is the base URL, not the builder that just got mOtp. So when both OTPs are present it takes the other branch, and that branch appends "&" twice. When only eOtp is present, the choice depends on whatever text happens to be in mUrl. The choice should rest on whether mOtp was actually appended, which is simply TextUtils.isEmpty(mOtp), with a single "&" otherwise. Checking sb would also work, but mOtp states the intent directly. I'm assuming mUrl itself carries no query string, since the existing "?" for mOtp already assumes that.

Separately, both the verify path and the resend path route "request_api_form_data" backwards. Method.GET calls requestApiPostWithFormData and Method.POST calls requestApiGetWithFormData. I swap the conditions in both places so POST goes to the post-with-form-data call and GET to the get call. The arguments stay as they are. The plain "request_api" branch and "file_upload" look unaffected, but I'll double-check the resend branch's GET handling while I'm there.

Tests should run against a loopback server that records method and raw query. A form-data GET verified with "1234"/"5678" should arrive as "GET mOtp=1234&eOtp=5678". A GET verified with an empty first OTP should arrive as "GET eOtp=5678". Resending a form-data POST with params should arrive as a POST with no query string. Those three cover the separator logic, the empty-first-OTP edge case and the method routing.